Callers of AppUtils.parseHexColor still treat its result as the app's own BrushColor wrapper and read `.value` from it directly. The parser should hand back Compose's standard androidx.compose.ui.graphics.Color instead. Every call site, including the voice invite folder colour, needs to keep its present fallback behaviour and render the same colours.

In VoiceInviteComponents, the folder-colour composable passes folderItem's colorHex (or null when there is no item) to AppUtils.parseHexColor. When the result is null, it takes the theme accent inside one replace group. Otherwise it reads parsedColor.value as the long colour. The parser's return type is probably moving to androidx.compose.ui.graphics.Color, so both the BrushColor declaration and the `.value` access stop compiling. I import Color, retype the local, and get the packed long through ComposeGraphicsBridgeKt.colorValue rather than reading a field. Color is an inline value class, so going through a bridge keeps the Java call sites away from its unboxing details.

The null branch and the replace-group keys stay as they are. A missing item or an unparsable hex therefore still falls back to the accent. Other call sites need the same edit: PlayerSheet, ColorPickerKt and the affirmation editor, where boxColor wraps longs that have to be stored as Color. A test should check that a valid hex still produces the same long it produced before, and that null or bad input still ends up on the accent.